The click listeners for reply detail rows use generic parameter names such as paramReplyDetailAdapter, paramInt and paramView. These names hide what each value means and make the code harder to read. Each parameter should be named after what it holds, and click handling should behave exactly as it does now.

ReplyItemClickListener takes a ReplyDetailAdapter and an int and stores them in the final fields adapter and position. Its onClick forwards the stored position to itemActionListener.onItemClick when a listener is set, and otherwise ignores the click. The parameters are named paramReplyDetailAdapter, paramInt and paramView, which tell a reader nothing. I rename them to adapter, position and view so they match the fields they fill. The assignments already go through this., so giving a parameter the same name as its field does not change which value is assigned. onClick never uses its view argument, so renaming it affects nothing.

The sibling ReplyActionClickListener needs the same cleanup for its adapter and view parameters. There, onItemViewClick does receive the view, so that call has to use the new name too. The fields, the null check on itemActionListener and the public signatures stay as they are, so no caller has to change. A test should check that a click sends the right position to onItemClick, and for the action listener, the right position and clicked view to onItemViewClick. It should also check that nothing happens when no listener is set.